The InvestCloud JWT service still declares its generation call with the older BaseRequest/BaseResponse wrapper types. Other starter services, such as the Aspire and push-notification services, use the ApiRequestEnvelopeAlt/ApiResponseWrapperAlt pair. ICService should match, so that all these services share one request and response contract.

Today ICService.getGenerateJWT posts a BaseRequest<JWTRequest> to the issuedDeviceAdministration jwt/generation path. It returns a Call<BaseResponse<JWTResponse>>. Sibling services such as AspireJWTService and PNService already take ApiRequestEnvelopeAlt and return ApiResponseWrapperAlt. SelneToService is being moved onto that pair at the same time. I want ICService in the same family, so I swap the two imports and the two generic types in the method signature. I leave the path, the @POST/@Body annotations and the payload models JWTRequest and JWTResponse as they are.

The interface is only a Retrofit contract, so the real risk sits at its callers. Whatever builds the request now has to build an ApiRequestEnvelopeAlt. Whatever reads the result has to unwrap ApiResponseWrapperAlt. Those call sites still need a look and need updating with this. The JSON field names of the two wrapper pairs may differ, so a test should pin the serialized request body and the parsing of a sample response into JWTResponse.